The welcome pages shown over the main screen have no way to dismiss themselves once the user reaches the last page; the welcome fragment needs the main activity to hide it so the user lands on the normal tabbed screen.

The main activity in com.selralin.ime.ui builds fragment transactions around switchTab and commits them, but nothing hides a welcome page it holds. Another file now imports MainActivity from com.selralin.ime.ui instead of the old view.main package, probably the welcome fragment, so it will call back into this activity from its last page. What it needs is a public method on the activity that hides whatever welcome pages are attached.

I'd rather not keep a field pointing at one specific fragment. I'll start a new transaction, filter supportFragmentManager.fragments by WelcomeFragment, hide each one, and commit. That covers zero, one or several instances, including ones recreated after a configuration change. I hide rather than remove them to match the show/hide style of tab switching; whether they should later be removed still needs a look. A test should check that after the call no WelcomeFragment is visible and the current tab is unchanged.